The windows enable and disable whole panels, build drop-target borders and log exceptions through several overlapping helpers whose names differ from one call site to another, even though each group does the same job. The enabling helpers in particular may not all walk nested components the same way. This window should use one consistent way to toggle a panel and everything inside it, build its drop borders and turn exceptions into log text, matching the other windows. Its startup string table should also never contain null entries and should not fail when its encoded data is empty.

Right now this frame reaches for three different enable helpers: setEnabledTree for comboPanel after building the mode panel, setEnabledRecursive inside setPanelEnabled, and, through SettingToggleListener, setEnabledAll. The other windows add setChildrenEnabled and setPanelEnabled on top of that. These may not all treat nested containers alike, so a panel can end up half enabled depending on which path toggled it. The shared helper class now has a single setEnabled(Component, boolean) that sets the root and recurses through every child, leaving a Window itself enabled, so I point every call here at that one method. There is also a three-argument overload that skips a component type, but nothing in this frame needs it, so I stay on the two-argument form.

The same cleanup applies to the drop-target borders and the logging. The two ButtonBinder registrations, for sourcePanel and advancedPanel, take their blue titled border from createBorder now instead of highlightBorder. Each place that writes an exception at debug level, the look-and-feel setup, the root-path lookup and the final catch, calls Log.stackTrace instead of Log.format. MainWindow, ExportWindow and SettingToggleListener move to the same names at the same time, and MainWindow's entry point switches from Log.start to Log.init. I still need to search the rest of the project for leftover references to the old names, since any that remain will stop the build.

The static string-table decoder has a separate weakness. It loops with while (true) and slices data with substring at position and position plus segmentLength, so an empty data string throws at once, and any slot the loop never reaches stays null and fails later wherever the frame uses that entry. I fill decoded with empty strings before the loop and make the loop condition dataLength > 0. With no data the loop is skipped and every entry is an empty string. With data present, the loop probably still leaves through its own break as before, which I need to confirm. A bounded for loop would be cleaner, but it would disturb the decoder's exit logic, so I keep the change small. ExportWindow gets the same treatment, and MainWindow gets the empty-string fill.

For tests, I want to check that setEnabled on a nested panel reaches the grandchildren, that toggling secondOptionBox enables and disables everything in comboPanel, and that a decoder with empty data gives an array of empty strings rather than throwing or leaving nulls.